On the create-event screen, if a user opens the date picker, the screen is then recreated (for example by rotation), and the user confirms a date, the app crashes. Confirming a date after recreation should do nothing harmful, and the time field should stay as "Select time".

DatePickerFragment builds its DatePickerDialog with a callback that calls listener.onDateSet with no check. The listener is probably set on the fragment instance by CreateEventActivity when the picker is opened, and it is not kept across recreation. The FragmentManager restores the dialog fragment by itself, so the restored instance probably has a null listener. Pressing the positive button then throws a NullPointerException. The smallest fix is to guard the call with a null check so that a confirm on a restored dialog is ignored. Reattaching the listener after recreation would keep the user's date, but that needs changes in how the activity looks up the fragment. Stopping the crash comes first.

The test should follow the real sequence. It sets up the activity through an ActivityController and clicks tv_select_time. It then recreates the activity, finds the restored fragment by DatePickerFragment.TAG, takes its DatePickerDialog, and fires BUTTON_POSITIVE on it. Finally it asserts that tv_select_time still reads "Select time" and that nothing threw.